The expanded details in the insurance history list show raw text instead of formatted content, so markup from the details template is printed literally. Rows can also come back from recycling already open with a rotated icon. Each row should render its details formatted and start collapsed.

In the row binding I currently set the text of `insurance_expandable_descr` to whatever `buildDetailsText(challenge)` returns, after replacing the `[ph]` and `[tp]` placeholders with `yesNoMarker` output. That string goes in as plain text, so any markup in the template shows up literally. The fix is to wrap the finished string in `Html.fromHtml`. Newlines would be lost once the text is parsed as HTML, so I turn `\n` into `<br>` after the placeholder replacements. The order matters, because the markers have to be in place before parsing. I'm using the one-argument `fromHtml`, which is deprecated on newer API levels. I should check the min SDK to decide whether a flags overload is needed.

Rows are recycled, and the header listener only toggles state, so a reused view can keep an expanded container and a rotated `expandableIcon`. On every bind I reset `insurance_expandable_container` to GONE and the icon rotation to 0. A test should check that a recycled row binds collapsed and that line breaks and markup render.